The Mine screen no longer compiles against the reworked shared library. Reading the logged-in user as a property and fetching the app name through the old top-level string helper both fail to resolve. The screen should build again and behave exactly as before: it shows the user's name and number, and it asks for confirmation before logging out.

Right now MineFragment reads UserManager.user in its init block to fill userName and userNo. When that is null, the layout text stays in place. The logout confirmation passes string(R.string.app_name) as the title to CommonDialog.show. After the library rework, neither of these resolves. The user is now reached through a getUser() call, and string lookup is an extension on the resource id, so it reads R.string.app_name.string(). The other screens are moving to the same forms: getUser(), .string(), .color(), and onClickListener as the dialog argument name. I'll follow that pattern rather than add local shims that would keep the old names alive.

In this file the dialog call already names onClickListener, so only the user access and the title change. The null branch has to keep working: with no user, the layout text should still stay. A quick check should confirm that a logged-in user's name and number show, and that pressing OK in the dialog still calls UserManager.logout().